In the computer's fallback move selection, the random pawn pick still guards against an empty list even though the code just above already passes the turn when no pawn can move. The redundant guard and its comment obscure the real invariant. The code should state that invariant plainly, and behaviour must not change.

When the computer falls back to a random move, it first checks alsystemdirvalid. If the list is empty, it calls changeTurn(true) and returns. Only after that does it call nextInt with alsystemdirvalid.size()>0?alsystemdirvalid.size():1. By that point the size is at least 1, so the ternary's else branch can never run. The comment says the ternary is what keeps the bound above 0, which hides the fact that the early return is doing that job. If someone later moves or drops the early return, the ternary would quietly turn an empty list into a get(0) failure instead of a clear zero-bound error.

I'll pass alsystemdirvalid.size() straight to nextInt. I'll reword the comment so it credits the preceding pass with guaranteeing at least one entry. Nothing else depends on this, and the choice of pawn and its first destination stays the same. A test should check two things. When no pawn has a move, the turn changes without a random draw. When exactly one pawn has a move, that pawn's first destination is the one chosen.